When the test date list is fetched more than once, the study planner shows every date again, and "No Test Date" more than once. Each fetch should replace the list: the server's dates once each, with "No Test Date" as the single last choice.

GetTestDatesCallback calls addAll on viewModel.testDates with the converted dates, then adds "No Test Date". It never clears the list. A second call therefore stacks a new copy of the dates and a second "No Test Date" on top of the first. The inline success lambda in StudyPlannerViewModel.getTestDates did clear first. I am switching getTestDates to GetTestDatesCallback and the shared error and failure handlers, which the syllabus view model can reuse, so the clear has to move into the callback. I could clear at each call site before launching the request. That would make every caller remember to do it, so I put it in the callback.

The order matters: clear first, then the server dates, then "No Test Date". An empty response should leave just "No Test Date". I still need to check that getTestDatesOnSuccessEvent is posted on this path, as the lambda did. A test should call the callback twice with the same list and expect each date once and "No Test Date" once, in last place. A second test should check that an empty list gives only "No Test Date".